TicsStrategy still imports its Logger from the old sj0 package. The logger now lives in the logging package, so the import has to point there. The visibilityCheck lambda is also public even though only the strategy uses it. It should be encapsulated so callers cannot depend on it.

TicsStrategy pulls Logger from sj0.Logger. The logger now lives under logging, so I switch that import to logging.Logger. I am assuming the class keeps the same name and API. Other files that still import the old path probably need the same update, and that still needs a look. The visibilityCheck property is a public lambda of type (View, ClickDetector) -> Boolean that calls attachTouchListener. Nothing outside the class should need it, so I make it private rather than keep it as an exposed hook.

Before narrowing it, I need to check whether any other class or test reads visibilityCheck. Any such caller would stop compiling and would have to go through the strategy's public behaviour instead. Behaviour itself does not change: the lambda body stays the same. A test should confirm that tracking still attaches the touch listener when a view is checked. Beyond that, it is enough that the class compiles against the new Logger package.